The shopping cart screen, like several other mall screens, no longer compiles because its emptiness checks on the cart's store groups don't match how the model classes now declare them. The cart should build again and keep skipping empty store groups when sorting items and totalling the price.

The cart fragment tests each store group with `isEmpty` as a property in two places. The first is the loop over `listData` that sorts out invalid items and fills `checkList`. The second is the loop in the total-price computation that adds up checked items into `totalPrice`. The model for these groups (probably `ShopCarListResponse.ListBean`) now exposes emptiness as a function, as the new pager response classes do and as the cart and confirm-order adapters now call it. So the property access no longer resolves. The fix is to call `isEmpty()` at both sites. Redefining the bean to bring back a property would cut against the direction the rest of the models are taking.

I'm not changing the logic: a non-empty group still has its items walked, and an empty one is still skipped. Other screens need the same kind of fix in the other direction, using property access where a type keeps a boolean `isEmpty`. A test should check that a cart with an empty group and a non-empty group yields the right invalid list and the right total.